On short CNG trips the waiting charge disappears. At 2 km or less with 15 minutes of waiting, the fare shows ৳40 instead of ৳40 plus ৳30 waiting. Waiting should always be charged on top of the distance fare. Separately, a waiting value that cannot be parsed, such as one too large for a number, should reset both fields and the total to 0, just as bad distance input does.

Right now `total` starts at 0 and is only set to 40 plus 12 per extra kilometre when `distance > 2`. Waiting is then added, and the `total<40` branch raises anything lower to 40. At 1 km with 15 minutes, waiting gives 30, which the minimum turns into 40. I'll start `total` at 40, so the base fare is always there and waiting stacks on it, giving ৳70. The `total<40` check stays as it is, and I'll reword both comments to match.

In the catch block, setting `etDistance` to "0" probably fires the watcher, which recalculates while `etTime` still holds the bad value and fails again. So I'll zero `etTime` first, with the listener removed, then re-add it. The test should check the 1 km, 15 min total and that the info text contains "Waiting Charge : ৳30.". It should also send a 20-digit waiting value that overflows a long and confirm both fields and the total reset to 0. I'll rename that test, since it now covers either input.